The member list adapter and other SDK screens load avatars and thumbnails through a repackaged copy of Glide under com.bumptech.cloudsdkglide. We want them to use the standard com.bumptech.glide library instead, so the SDK uses the same Glide that host apps already ship, rather than its own separate copy.

This adapter shows one row per family member with a checkbox tied to isSelected. It imports Glide, CenterCrop and RoundedCorners from com.bumptech.cloudsdkglide. The change affects only the package names. The classes are the same, and calls like with, load and transform should keep their meaning. So the fix for this file is to point the three imports at com.bumptech.glide and leave the rest of the class alone. I'm not adding a shim or alias layer; the migration only holds together if every module switches at once, including FamilyUtil, the family member adapters and AlbumAdapter.

The one spot that needs more than an import swap is any fully-qualified type reference. In AlbumAdapter the raw com.bumptech.cloudsdkglide.RequestBuilder becomes com.bumptech.glide.RequestBuilder<?> so it compiles cleanly. The build files probably need their dependency swapped too, and I still need to check that. To test, I'd check that avatars in this list still load with center-crop and rounded corners, and that no cloudsdkglide reference remains in the project.